In the video call gift panel, tapping a gift that does not need confirmation does nothing. Only gifts flagged to need confirmation ever reach the send call, so ordinary gifts can't be sent at all. The gift list fetch also fails silently. When the request errors, the user sees nothing. When it succeeds but returns no gifts, the panel tries to open the classic tab with an empty cache. Unconfirmed gifts should send straight away, fetch errors should be shown to the user, and an empty result should not reopen the tab.

Right now onEasyGiftSelected only acts when data.needConfirm is true. It opens DialogUtils.sendGiftsConfirmation, and that dialog's callback calls sendGiftsApi. There is no else branch, so any gift without needConfirm is dropped silently. The fix is to call sendGiftsApi directly in that case, with the same sender id from SingletonUserInfo.getInstance().getUserDetails().id and the same otherUserId. The existing comment says getUserDetails() must be non-null. That now applies at tap time too, not just inside the dialog callback, so I'll reword the comment to cover both paths.

On the fetch side, the success path always ends with bindGiftData("classic"). bindGiftData's doc says that with an empty cache it fetches instead. So a response that leaves SingletonUserInfo's gift data empty probably triggers another fetch, which calls back here, and that can repeat. I'll only call bindGiftData("classic") when getGiftData().size() > 0, and I'll update the doc so it says only a fetch that returns gifts calls back. I'd rather guard at the caller than change bindGiftData, because bindGiftData's fetch-on-empty behaviour is still wanted for the first open. onResponseFailure is empty today, so I'll show error_message with Utils.showSimpleToast, the same way the status-false branch reports response.body().error.message.

Tests should check that a gift with needConfirm false calls sendGiftsApi once without showing the dialog. A gift with needConfirm true should still send only after confirmation. An empty successful fetch should not call bindGiftData again, and a failed fetch should produce a toast.